The compose-patient list adapter still fetches its row item and attaches its click listener through unclear one-letter members (`q(i)` and the holder's `a` field). Other adapters are being moved to the standard RecyclerView names, and this one should match them so it stays readable and consistent.

In `onBindViewHolder`, `ComposePatientAdapter` gets the row's item with `q(i)` and casts it to `SearchPatientList`. It sets a `ComposeClickListener` in mode 0 on `composePatientViewHolder.a`. The class already extends `ListAdapter`, so `q` is probably the list lookup that `getItem` provides, and `a` is probably the holder's root view, which `itemView` exposes. Several sibling adapters (`AppointmentAdapter`, `PatientListAdapter`, `UserDropdownAdapter`, `TaskListAdapter`) are getting the same rename to `getItem` and `itemView`. I'll call the public API names directly instead of keeping the odd members, so all the adapters read the same way.

Nothing else in the bind changes. The text fields, the avatar load with its empty URL and "#0ACADC" colour, and the listener that captures `i` at bind time all stay as they are. A test should check that binding position i shows that item's patient name and that clicking the row still routes to `onItemClick` with that position.